The IP config test creates a message subscriber in its setup and never releases it. Teardown stops the broker while that subscriber is still attached. The subscriber should be closed cleanly before the broker goes down, so later tests are not affected by leftover connections or threads.

Right now `start()` constructs an `IPConfigMessageSubscriber` around an anonymous `IPConfigMessageListener` that pushes NAT update events into the `events` queue. It discards the reference. `stop()` calls `service.shutdown()` and then `broker.stop()`, so the subscriber's connection is probably left dangling. That can produce noisy reconnect attempts or block shutdown. I'll assume the subscriber exposes a `close()`. If it doesn't, that has to be added or checked in its own class.

The fix is to keep the subscriber in a static field next to `service` and `broker`, and close it in `stop()` after the service shuts down and before the broker stops. Order matters here. Closing after the broker stops would defeat the purpose. Relying on some implicit cleanup in `Tes` is not something I can verify. A good test is that the `@AfterAll` completes without errors and the broker stops with no active consumer left over.